The OOD history mapper no longer compiles. The shared model classes it builds, the tab item and EmptyRequestCardItem, have renamed constructor parameters. The mapper needs to pass its values under the new names so the module builds again, and it must keep mapping the same AEM data.

OodHistoryMapperImpl currently builds each history tab with a blank `description` argument. It builds EmptyRequestCardItem with `label`, `description` and `imageUrl`. The common UI models have been renamed across the app. Sibling mappers such as OodMapperImpl and RosterMapperImpl, and composables such as OodStatus, are being moved to new property names in the same pass. So these named arguments probably no longer match the constructors. The empty-state card now takes `title`, `message` and `image`, and the tab item takes `key` where the blank `description` used to go. I'll rename the arguments at the call sites rather than add aliases or adapter constructors to the models, because every other caller is moving to the new names anyway.

The values stay exactly as they are. The tab key stays an empty string. The title and message both still read `labelsNoData?.labelTitle`. That looks odd, but changing it is outside a rename. The image still goes through `MyAIUtils.prependBaseUrl` with the same nullable chain. I should check for other constructions of these models in the project that still use the old names. A mapper test should confirm that the empty-state title, message and prefixed image URL come out of the AEM entity as before.